The block-shape lookups for collision and outline boxes call into the world, block state, shape and position classes through opaque member names. These don't match the readable names the rest of the mod is written against, so this file probably won't build alongside the other code. It should use the same names as everything else, with no change to the boxes it returns.

Today `collision` and `outline` each build a `BlockPos` and return an empty list if the level reports the position as not loaded. Otherwise they take the block state's collision shape or its general shape, and `boxes` turns each `AABB` of the `VoxelShape` into an `Aabb` shifted by the block's coordinates. The logic is fine, but every call goes through an unclear name such as `m_46749_`, `m_8055_`, `m_83299_`, or the field names `f_82288_` through `f_82293_`. The rest of the mod probably uses readable names now; the new `Level` mixin targets `setBlock` by name, for example. I'll switch to `isLoaded`, `getBlockState`, `getCollisionShape`, `getShape`, `toAabbs`, `minX`…`maxZ` and `getX/getY/getZ`. This is a one-for-one rename that keeps the control flow and the two-method split as they are.

The main risk is putting an axis in the wrong slot. Each min and max field has to pair with the matching coordinate, in the order min before max and then x, y, z within each, so the `Aabb` constructor gets its arguments in the same order as before. The early return for unloaded positions also has to stay. A test should check several things: a full block at a given position gives one unit box offset by that position, a slab gives half height, an unloaded position gives an empty list, and a block with an outline but no collision gives boxes only from `outline`.